When the phone rotates while the store-rating question is open, the system re-creates the dialog without its click listener. The buttons then do nothing and the user is stuck with a dialog they cannot act on. A re-created rating question should close itself.

The factory newInstance keeps the bundle and the click listener in plain fields rather than in arguments. So when the system re-creates the fragment after a configuration change, such as rotation, clickListener is null. The restored dialog still shows, but its buttons have nothing to call. I could move the data into arguments, but a View.OnClickListener cannot go into a Bundle. Given that, closing the stale dialog is the honest outcome.

I'll override onCreate. After calling super, I check whether clickListener is null. If it is, I call setShowsDialog(false) so no dialog gets built, then call dismiss() so the fragment removes itself. I'll also update the comment on newInstance to say the re-created fragment closes itself. The test builds HomeActivity and opens the rating question under tag "rate". It confirms the dialog is showing, recreates the activity, idles the main looper, and then asserts that no fragment with tag "rate" remains.